When the playlist loader fails to open a file, loadPlaylist returns null without recording any status. Callers and the UI can't tell a load failure from a cancelled load. A failed open should record a loading error so the failure is visible. A cancelled open should still stay silent.

Right now loadPlaylist calls loader.open and then returns the still-null playlist if loader.isCancelled() or loader.hasFailed() is true. Both cases leave without calling setStatus, and the doc comment says so. The missing, stale and unreadable paths each record a status, so a failed open is the only error that leaves nothing behind. Cancellation is different: the user or the system chose it, so no status is the right outcome there.

I'll split the combined check. Cancellation keeps the early silent return. A failure sets PlaylistStatus.ERROR_LOADING and then returns null. Cancellation is checked first, so a loader that reports both is treated as cancelled and records nothing. I'm reusing the existing error status rather than adding a new one. The doc comment needs to say that only the cancelled open skips a status. A test should check that a failed open records ERROR_LOADING and returns null. It should also check that a cancelled open returns null and records no status.